InterpolatorHolder's public methods and constructors take parameters named j, f and f2, which say nothing about what callers should pass. Anyone reading getMaximumVelocity or the two float constructors has to dig into the body, the error message or the spec types it builds to learn what each argument means and in which order. I want these parameters to carry descriptive names that match their meaning, so the API explains itself at the call site and in the IDE. Behaviour must not change in any way: same checks, same errors, same spec selection.

Today getMaximumVelocity takes a packed long called j, checks that both its X and Y components are strictly greater than zero (the negated comparison also rejects NaN), raises an illegal-state error whose text already calls the value "maximumVelocity", and then packs the velocities that the x and y trackers of the PlaneVelocityTracker delegate compute from those components. The error message gives me the name, so I'll call the parameter maximumVelocity. The two constructors take f and f2. The three-argument one uses the shared DefaultSpecs.STANDARD when the vector is null and the pair is exactly 1.0 and 1500.0. With a vector it builds a VectorSpec, and otherwise it builds a kind-0 holder around a FloatPairSpec.

Those default values read like a spring's damping ratio and stiffness, in that order, so I plan to name them dampingRatio and stiffness. That is an inference, so before settling on it I still need to look at how FloatPairSpec and VectorSpec use their first and second floats, and confirm the order matches. A wrong name would mislead more than f and f2 do. I'm keeping the names consistent across both constructors because the three-argument one passes its floats straight into the two-argument one and into VectorSpec. I'll leave the code as it is and only rename, as other classes in the project are doing with their opaque locals and parameters.

Because Java parameter names are not part of the binary signature, callers need no changes and there are no overloads to break. A test should pin down that nothing moved. Zero, negative or NaN in either component still triggers the error, while positive values return the trackers' packed result. A null vector with exactly 1.0 and 1500.0 still uses DefaultSpecs.STANDARD, any other pair with a null vector still produces the FloatPairSpec path, and a non-null vector still produces VectorSpec.